In the attendance cell dialog, moving between rows can leave the previous row's choice checked. When the next row's stored attendance type matches none of the list items, the old selection stays highlighted. Saving then silently writes the wrong type to that row. The list should show nothing checked for such a row. Saving a row with nothing selected also crashes, because the code looks up an item at an invalid position. A row with no choice should save as "no type" instead of crashing.

When the dialog loads a row's data, it loops over the list items and checks the one whose item id equals datos.type. It never clears the selection first. The comment even says that if nothing matches, the earlier check stays in place. That is the bug. The list view is reused across rows in single-choice mode, so the previous row's selection leaks into the next one whenever that row's type matches no item. I plan to read getCheckedItemPosition before the loop and, if it is non-negative, uncheck that position with setItemChecked(false). I prefer this over something like clearChoices because it goes through the same API the loop already uses and probably refreshes the visible rows. That is worth a check.

Once a row can legitimately have no checked item, getCheckedItemPosition can return a negative value. All three save paths then pass it to adapter.getItem and read ChoiceItem.id: the two button click handlers that save before moving, and the dialog's positive-button listener. That call would fail. In each path I will use 0 as the attendance id when the position is negative. I still pass the raw position on to updateCellAt, so I need to check that updateCellAt copes with a negative local position. It probably treats it only as an index for display, and if it indexes into the adapter it needs the same guard.

A test should load a row whose type matches an item, then move to a row whose type matches none, and assert that getCheckedItemPosition is negative. It should also assert that saving that row writes id 0 and does not throw. Finally, it should confirm that a matching row still ends up with the right item checked.